On a paid order's tourist list, a traveller whose record has no adult/child flag does not appear: tapping "more tourists" on the order detail screen should list every traveller on the order. Travellers must not silently vanish when that field is missing from the server record.

The order detail screen opens a full tourist list via tv_tourist_more, and the list activity renders rows into rl_tourist. The new record here has orderCode, guestID, name, card type and number, and owner, but no adult flag. My guess is that the parsing or filtering of tourist records probably depends on that field, so a record without it is dropped or makes the row fail. I need to check where tourists are deserialized and whether an absent flag is being read as a primitive or used in a filter. The fix should treat a missing flag as a default instead of excluding the record.

This test only covers the result. It adds a third tourist to PAID, opens the order, follows the "more" link into ViewTouristActivity, waits for three rows, and checks that the third row shows 王芳. That confirms the flagless traveller is listed, and listed after the two existing ones.